Code across the module builds empty maps by referring to a project-local singleton, EmptyMap2.INSTANCE. The wanted outcome is that every site uses the standard Kotlin empty map instead. Then there is one canonical empty map, and callers stop depending on a bespoke type for something the standard library already provides.

In SurfaceSession, when a required surface is missing and the output has no deferredOutput, the loop resets linkedHashMap to EmptyMap2.INSTANCE and then breaks out of the outer block, so nothing is applied. The behaviour I want to keep is exactly that: the result is an empty map. Only where the instance comes from should change. The same singleton appears in measure policies, analytics helpers, the attributes holder and the provider registry. Replacing it in just this file would leave mixed usage, so every reference has to move together. Where a local is typed as EmptyMap2, as in AnimatedLayoutNode, it needs to become a plain Map.

I'm calling MapsKt.emptyMap() rather than constructing a new LinkedHashMap. That keeps the result a shared, read-only empty map, matching the "shared empty map" comments. It also avoids allocating a new map on the early-exit path. linkedHashMap is presumably declared as Map, or the old assignment would not have compiled. Still, I need to confirm nothing downstream casts it to a concrete map or mutates it. A test should check that a missing required surface yields an empty map and that nothing gets registered. Afterwards, I should search for leftover EmptyMap2 references before considering whether the class can go.